The audio player wrapper talks to the player library through types and methods with short, unclear names (rz1, xs4, ps5, ss5, player.t, player.w and so on). Nobody can tell what a call does without looking it up, so reading, reviewing or debugging playback, chapter parsing, buffering and error handling is slow and risky. I want this class written against the library's documented public API names, with every behaviour unchanged: same buffer settings, audio attributes, listeners, chapter extraction and command-stack recording. Callers of the playback listener should see errors as the library's documented playback error type.

Today the wrapper builds its player through a chain like new rz1.b(context).k(...).i(...).j(...).h(), sets audio attributes with hm.d().c(1).b(1).a(), attaches an xx1 and an f9 listener, and everywhere else calls single-letter methods: t for play-when-ready, a for seek, e for playback parameters, p after stop, l() to reach the audio format and its l field for metadata. The chapter code walks zv4 metadata looking for s90 frames and p28, um8 and yf subframes. Each of these has a documented counterpart in androidx.media3, which the file already imports in part (SimpleCache, HlsMediaSource, ProgressiveMediaSource), so the need is readability and maintainability, not a behaviour fix.

My approach is a one-for-one rename onto the real media3 types: ExoPlayer and ExoPlayer.Builder, MediaSource, PlaybackException, PlaybackParameters, DefaultLoadControl.Builder with setBufferDurationsMs and setBackBuffer, AudioAttributes.Builder, AnalyticsListener with onAudioSessionIdChanged, EventLogger, and the id3 frame classes ChapterFrame, TextInformationFrame, UrlLinkFrame, ApicFrame. I could wrap the player behind a new abstraction, but that adds a layer and risks behaviour drift; mapping each call directly keeps the work reviewable line by line against the library docs. Field accesses map too: chapterId, startTimeMs, values, url, mimeType, pictureData, and speed on the parameters.

I have to be careful where one short call covered two overloads. The prepare path used i(mediaSource, startTimeMs) and h(mediaSource); both become setMediaSource, and I cast startTimeMs to long so the positional overload is chosen instead of the resetPosition boolean one. The load control values must stay 60000, 120000, 2000 and 4000, with a 300000 back buffer and false for retaining from keyframe. Usage and content type stay as the literal 1 passed to setUsage and setContentType, and handleAudioFocus stays false. The renderers factory becomes a plain DefaultRenderersFactory(context), and the factory passed into DefaultMediaSourceFactory becomes a DefaultExtractorsFactory; the local variable there is still called bandwidthMeter, which is misleading, so it probably deserves a rename later. Several comments and javadoc still mention rz1, s90 and p28 and will need rewording too.

Edge cases in chapter parsing stay as they are: the early return if the audio format, its metadata or the current track is null; a later text subframe overwriting the title; the image key using the chapter count before insertion; and dividing startTimeMs by 1000.0. getPlaybackSpeed still dereferences getPlaybackParams, which returns null after a reported failure; I am not changing that here. hasTracks goes through getCurrentTracks().getGroups() and still treats any RuntimeException as no tracks.

Beyond this file, the PlaybackListener.onError signature now takes PlaybackException, so every implementer must change, and PlayerListener, which is registered with addListener, probably needs the same renaming. Anything reading mediaSource or player directly from outside this class will need a look, since their declared types change to MediaSource and ExoPlayer. Other classes are getting the same treatment around okhttp and notification helpers, so keeping the style consistent matters.

Tests should pin down behaviour rather than names: a chapter frame starting at 90500 yields a chapter at 90.5 seconds, the third chapter's image key is the guid followed by _2, a text subframe overrides the chapter id as title, a URL subframe becomes the description, and prepare with a positive start time seeks to that position while zero or less starts from the beginning. Pause, start, reset, seekTo and getPlaybackParams should still push their names onto the command stack, and setPlaybackSpeed should round-trip through getPlaybackSpeed.